The Shorts record button has no way to appear with a grow-in effect, and no way to collapse back to its resting state after being snapped or dragged. Screen-reader users also hear nothing about the button once it collapses. Callers need both behaviours.

Today the view only offers the static `moveButton`, which animates a view's translation. Nothing resets the `snapped` state or moves the `knob` and `button` children back home. I'll add a show step that makes the view visible, sets both scales to zero and animates them to one with the default animator timing. I'll also add a collapse step that clears `snapped` and reuses `moveButton` to send the knob and the button to translation 0,0. It then announces the view's content description.

`knob` and `button` may not be inflated yet, so each move is guarded against null. A missing content description skips the announcement rather than announcing null. The announcement goes straight through `announceForAccessibility` on the view. `FullscreenCheck.showTooltip` does the same behind an `isSupported` check, so I should probably look at whether the helper is worth routing through for consistency.

Tests should check that after the show step the view is visible and ends at full scale. After a collapse, `snapped` should be false, both children should animate back to zero translation, and the description should be announced when present. A null child or a null description should not throw.